DialogHelper shows and removes its progress dialog using the bare number 55, and other classes pass similar unexplained dialog ids to showDialog and removeDialog. These magic numbers are hard to read and easy to get out of step between show and remove. They should be replaced with named, shared dialog ids.

Right now DialogHelper builds a bundle with the spinner style and the cancelable flag, then calls showDialog(55, bundle) on the current activity's UI thread, and the dismiss path calls removeDialog(55). Nothing ties those two 55s together or to whatever the activity's onCreateDialog switches on. Other classes have the same pattern: 116 for permissions, 117 and 118 for camera and storage permission, 106 for the sign-on-phone authentication dialog, 101, 102 and 104 for Bluetooth pairing, and 63 for undo confirmation. I'm moving every dialog id into one shared identifier class, StaticIdentifier, and referencing it by name, e.g. DIALOG_PROGRESS_DIALOG here.

The values must not change. The activities' dialog builders probably still compare against these same numbers, so each constant has to equal the literal it replaces, and those builders still need a look to make sure they use the constants too. Behaviour stays the same, including the UI-thread posting and the null check on mCurrentActivity. A test should confirm that showing and then removing the progress dialog uses the same id, and that each constant keeps its old numeric value.